The length-limiting input filter counts all of the existing text, including the part the user is replacing. In a full field, replacing a selection is refused even when the result would fit. When the existing text is over the limit, a prefix of that text is inserted as the edit. Replacements should count only the text that remains, and over-limit edits should insert nothing.

Right now `filter` walks all of `dest` and adds 1 per character below 128 and some other weight for the rest. Nothing excludes the range from `dstart` to `dend`, so a selection being overwritten still uses up budget. Selecting everything in a full field and typing therefore fails. Worse, once `count` exceeds `maxLen` the method returns `dest.subSequence(0, dindex - 1)`. That is a piece of the existing text, so it gets spliced in place of the user's input and repeats content. I skip the replaced characters while counting. Because `dindex` is already incremented when the character is checked, the character's index is `dindex - 1`, so the skip condition is `dindex > dstart && dindex <= dend`. In the over-limit branch I return an empty string, which simply rejects the edit.

Tests should cover these cases. In a field at `maxLen`, replacing a selection with input of the same weight is accepted. Deleting or replacing inside a field already over the limit inserts nothing extra. Non-ASCII characters inside and outside the replaced range are weighted correctly. The later source-counting part, starting at `sindex`, probably needs a look to confirm it still works from the adjusted `count`.